In VirtualTable, the field named `allowsMultiSelect` does not control multi-selection. It decides whether columns can be reordered: it gates keyboard column moves, and it makes a header press arm a drag instead of firing the header handler. The name misleads anyone reading or changing the table or its header interaction, and invites wrong uses. The internal name should say what the flag does. Behaviour must not change, and the public `isMultiSelectAllowed()` should keep working for existing callers.

Right now the constructor sets `allowsMultiSelect` from `config.rowDividers`, the same source as `hasStickyColumns`. Every reader is about column reordering. `moveColumnFocus` returns unhandled unless the flag is set, a selection is present and the table is mounted. The other keyboard path checks for a resize first and then needs the flag before it calls `moveColumnByKeyboard`. In the header interaction class, a press that is not on a resize edge only arms a drag when the flag is set, and the handler is posted later from `releaseColumn`. Nothing that reads it deals with selecting several rows, so the name is simply wrong.

I'll rename the field to `columnsReorderable` and leave its value and all conditions exactly as they are. I won't split it into two flags or rewire `isMultiSelectAllowed()` to some other source. That would change behaviour, and whether that getter's meaning is right needs its own look. For now the getter keeps its public name and returns the renamed field, so callers see the same value. The header interaction class reads the field directly, so it must be renamed there too, along with its comment, which should talk about reorderable columns instead of multi-select.

Since this is a pure rename, tests should pin down that nothing moved. Keyboard column moves should be handled only when the flag is on, there is a selection and the table is mounted. A resize should still win over a move. A header press should arm a drag only when the flag is on. `isMultiSelectAllowed()` should still follow the `rowDividers` config value.